In the finger-image crop screen, the method that loads the captured image calls a `File` variable `uri` and copies its width and height through throwaway locals. This is misleading and adds noise. Tidy it so the name fits the type and the dimensions are assigned directly, with no change in behaviour.

Right now `loadBitmapFromFile` reads `imageFile` into a local called `uri`, then calls `uri.absolutePath`. That makes it look like an Android Uri when it is a file. Anyone reading the comment about `decodeFile` returning null could wrongly think a content Uri might reach this path. I'll rename the local to `file`. I also want to drop the `width` and `height` locals and assign `myBitmap.width` and `myBitmap.height` straight to `bitmapWidth` and `bitmapHeight`. The extra locals serve no purpose.

Behaviour has to stay exactly the same. When `decodeFile` returns null, reading `.width` still throws before either field or the image view is touched. The surrounding catch still sends the user back, as the comment says. I'm not adding an explicit null check here, because the existing comment relies on the catch-and-back path and this is only a tidy-up. No other code refers to these locals, so nothing else needs to change. A test should check two things: a valid file still sets `bitmapWidth`, `bitmapHeight` and `resultBitmap`, and a missing file still leaves the screen.